When a download finishes, the auto-install step can open the wrong file. It picks the "last" entry in the download folder as returned by the filesystem, which is not necessarily the apk that just finished. It should install the newly downloaded apk, so users get the update they asked for.

In the download-complete receiver, the code builds the download directory by concatenating EnvironmentInfo.getSdcardPath() and fileUrl as one string. It then calls listFiles() and takes the element at files.length-1. If that file exists and its name ends with ".apk", it launches an install intent. The trouble is that listFiles() guarantees no order. With older apks left in the folder, the last array element can be a stale file, and the user gets prompted to install an old build. Plain string concatenation also depends on whether the sdcard path ends with a separator, so I'll use the File(parent, child) constructor instead.

I'll sort the array by lastModified(), oldest first, so the final element is the file most recently written. That is probably the one the download just finished. The existing checks on index, exists and the ".apk" name stay as they are. I'm choosing this over matching the filename from the download record because it is a smaller change. Still, a later file written into that folder could win the sort, so this is a heuristic.

A test should place several apks with distinct modification times in the directory and check that the newest one is the one chosen.